Structure-placed mobs decode their placement flags with bare numeric masks, so the abyss watcher's elite check silently depends on a value the structure writer has to match. The elite test should use the shared placement-flag definition so both sides stay in sync.

Right now `AbyssWatcherEntity.divinity$placedByStructure` calls `makeElite()` when `(flags & 2) != 0`. The 2 is a literal that has to match whatever the structure builder writes for the elite keeper. Nothing ties the two together, so if the builder's bit layout changes, this check drifts without any error. The void guardian has the same problem with its literal 4 and 8 masks and its `plan() == 1` comparison. I'm moving all of these to named values, so the watcher should follow the same pattern. I'll import `Canvas` and test against `Canvas.ELITE`.

I could define a local constant in the entity, but that would just be a second copy of the number. The flag belongs to the canvas that writes it, so that is where it should be defined. I need to confirm that `Canvas.ELITE` really is 2, so behaviour doesn't change. The existing comment calls this "Bit 2", which is loose wording for the mask value 2, so I'll check that it still reads correctly. A test should place a watcher with the elite flag set and check that it becomes elite. It should also place one without the flag and check that it stays normal.